The audio mix player no longer builds against the reworked shared utilities: its lazily created overlay reader reference and its drift-tolerance calculation still assume the old helper signatures. It should compile and behave as before, including when no audio overlay is set, so preview playback keeps working.

The player keeps the overlay PCM reader in a ReleasableReference typed as non-null AudioSourceReader, but its release lambda already calls it?.release(). That null-safe call is probably there because the creator yields null when no overlay is configured, which still needs a look. The reworked ReleasableReference takes `needRenew`, `release` and `create`, and passes the held value of type T to `release`. Declaring the reference as ReleasableReference<AudioSourceReader?> makes T match what the creator can return and gives the existing null-safe release a purpose, instead of forcing a non-null value or a cast. The companion's `bufferTime` calls `AudioSourceReader.samplesToNanoseconds`, but the decoder now goes through a single companion helper, `AudioSourceReader.samplesToNanos(samples, sampleRate, channelCount)`, so the player should call it too.

The arguments stay `bufferSize`, `SAMPLE_RATE` and `CHANNEL_COUNT`, so the tolerance window should not change. A test should check that `bufferTime` equals the value the old helper gave, and that creating and releasing the player without an overlay neither throws nor calls release on a reader. Other callers of the old helper names still need a check.